In the pre-placement check of ProtectedDungeonPlacement, the loop over each chunk's block entity keys names its variable `entity`. Those keys are BlockPos positions, not entities. The name should say what the value is, so readers don't think entities are being scanned.

The check walks every chunk that the job's box touches. It runs from floorDiv of minX and minZ by 16 up to floorDiv of maxX and maxZ. For each chunk it takes getChunkNow(x, z).getBlockEntities().keySet(). If any key lies inside job.box, it rejects with "preexisting_block_entity" and returns. The keys are BlockPos values, so calling the variable `entity` misleads. Entities are a separate thing in this world model, and the rejection reason itself talks about block entities. I'll rename the variable to blockEntityPos, which matches both its type and its role.

This is only a rename. The bounds, the isInside test, the rejection string and the early return all stay the same, and so does the reservation call after it. The same naming cleanup is going on in the related structure and dungeon classes, where vague names are being made descriptive. No test needs to change. Existing placement tests should still reject boxes that contain a block entity.